When the zone count is an exact multiple of 64 other than 64 itself (128, for example), the last page of the zone read is requested with a count of 0, so those zones are never fetched. Every zone should be read, whatever the total.

The paging loops split zoneMax into pages of 64 and give the last page a count of remainder. For exactly 64 zones a special branch sends one full page of 64. For any other multiple of 64 the loop still runs, the remainder is 0, and the last page goes out with count 0, so that block of zones is lost. The second paging loop further down has the same last-page rule and the same fault. Adding more special values beside the 64 case would not scale. The better fix is to use remainder for the last page only when it is non-zero and otherwise send a full 64. The 64 branch can stay, and its comment should just describe what it does.

I still need to check how packageCount is computed. If it is a ceiling, the new rule gives exact pages. If it always adds one page, a remainder of 0 would now add an extra full page. A zoneMax of 0 should still send no requests. Tests should cover 0, 63, 64, 65 and 128 on both paths and check the offsets and counts requested.